The pending-writes DAO implementation reaches Room through short, unclear entry points (`CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.l`) instead of Room's documented coroutine and query API. This probably stops the class from building against the Room library, and it hides what each call does. I want every DAO method to go through Room's public API. Writes should run in a transaction and reads should be cancellable. The observable behaviour of the queue must stay as it is: ordering, lookup by uuid, counting, removal, marking failures and clearing.

Today each suspend method in `PendingWriteDaoImpl` hands off to Room through one of two short-named helpers. `enqueue`, `remove`, `markFailed` and `clear` call `CoroutinesRoom.b` with the database, a callable and the continuation. `all`, `find`, `forKind` and `count` first build a statement with `RoomSQLiteQuery.l(count, sql)`, create a fresh `CancellationSignal`, and then call `CoroutinesRoom.a`. The SQL, the bindings and the callables are all reasonable. What is wrong is how the methods reach Room: those names are not Room's published entry points, so the class probably cannot link against the real dependency.

The fix is to map each helper onto Room's public API. The write path becomes `CoroutinesRoom.execute(__db, true, callable, $completion)`. Passing `true` keeps the write inside a transaction, which the register DAO describes as intended ("wraps its statement in its own transaction"). The read path becomes the overload that takes the cancellation signal: `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, $completion)`. Reads do not need a transaction, but they should still be cancellable. I considered a small shim class that keeps the `a`/`b`/`l` names and forwards them to the real API. I am rejecting it because it keeps the unclear names, adds a layer nobody will understand, and would have to be repeated in every DAO.

The easiest thing to get wrong is the statement factory. `l` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order at every call site, and I must not copy the old order across. The counts stay as they are: 0 for `all` and `count`, 1 for `find` and `forKind`. Each still matches the placeholders in its SQL, and the binding at index 1 through `bindString` is unchanged. Each read keeps creating its own `CancellationSignal`, so cancelling one read never affects another.

The callables themselves keep their names and their arguments. `PendingWriteMarkFailedCallable` still receives the message before the uuid, and it binds them in the order the UPDATE expects. So nothing inside the callables should need touching for this change. I should still check that they don't call any other short-named Room methods, such as a bind helper with swapped argument order like the `I(value, index)` form in the register DAO.

The same mapping has to be applied everywhere the short names appear. That includes `CacheDaoImpl`, `PendingCheckInDaoImpl` and `PendingRegisterDaoImpl`. Some of those also spell out the continuation, unit and flow types with unclear names, and they need `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.room.RoomDatabase` and `CoroutinesRoom.createFlow` instead. After the sweep I should search the project for any remaining uses of `CoroutinesRoom.a`, `CoroutinesRoom.b` or `RoomSQLiteQuery.l`.

Tests should run against an in-memory Room database. They should pin down the following:
- `all` returns rows by ascending `queued_at`. With ties, the test must not assert an order.
- `forKind` applies the same ordering, restricted to one kind.
- `find` returns null for an unknown uuid and the row for a known one.
- `count` agrees with the number of rows enqueued.
- `remove` of an unknown uuid completes without error and changes nothing.
- `markFailed` stores the message on the right row, which catches a swapped binding.
- `clear` empties the queue, including rows that were marked failed.

A read cancelled mid-flight should surface as a cancellation, not as a crash.